On the broken-item selection screen, pressing any key while the loading dialog is up cancels the requests and leaves the screen, and a single press can fire this more than once. Only a released back key should do this. Separately, leaving the screen should stop its countdown timer and any ongoing volume recording.

Right now the loading dialog's onKey listener cancels the OkHttp requests tagged with getEventTag() and calls popBack() for every key event. That means volume keys, D-pad keys and so on also close the screen. Each key also arrives as a down event and an up event, so popBack() runs twice per press. I'm limiting the check to KEYCODE_BACK with ACTION_UP, so it fires once per press, after the key is released. I keep returning true so the dialog still consumes every key and doesn't dismiss itself behind our backs.

In onDestroy, I cancel countDownTimer. If recording hasn't been stopped yet, I also call stopRecord() on volumeRecorder and set the stopped flag, so no callbacks arrive after the fragment is gone. I still need to confirm that countDownTimer can't be null at that point, because it is called without a check. A test should show that non-back keys and ACTION_DOWN events leave the screen open, and that destroying the fragment mid-recording stops the recorder exactly once.